Every Robolectric screen test, the roles-and-permissions one included, carries its own copy of a recursive helper that walks the activity's view tree. The copies differ slightly. AppScreen should offer one shared way to list all shown views, so each test just reads from it.

In RolesAndPermissionsTest, `checked()` takes `android.R.id.content` from `screen.activity` and flattens it with a private recursive `all(view)` that walks each `ViewGroup`'s children. It then keeps the checked `CheckBox`es and returns their labels. The same helper appears almost word for word in the notification settings, polls, invite, messages and composer tests, and written differently in the attachments test. The preferences test differs: it starts from `window.decorView`, not the content view. Each copy needs the `View` and `ViewGroup` imports, and a fix to one copy does not reach the others.

I will put the traversal on `AppScreen` once, as a view list that every test reads. I am choosing that over a shared top-level helper because every caller already has a screen. The main open point is which root the shared list walks. Since the preferences test walks from the decor view, I need to check that its check boxes are still found from the chosen root. Once the local helper and its imports are gone from this test, `checked()` should return the same labels. The owner-makes-moderator-admin test is what pins that down.